The password-reset confirmation portlet's background task is hard to read. A comment repeats what the comment just below it already says, and the date-of-birth variables have vague names (dateParse, dateOb). The code should be tidied so it reads clearly, while rendering exactly the same userName, email, sessionId and validateDob attributes as today.

In the runnable's run method, the first comment says the service context is pushed here because the code runs in the executor thread. The very next comment explains the same point in more detail, so I drop the first and keep the fuller one. Further down, the customer's dob string is cut to its first 10 characters and parsed with SIMPLE_DATE_FORMAT. That text is named dateParse and the parsed Date is named dateOb. Neither name says it holds a date of birth. I rename them to dobText and dob, the same name ResetPasswordConfirmationAction already uses for its parsed birth date.

This is a rename only. The substring, both formats and the formatDate call with a null time zone stay exactly as they are. I check that nothing else in the method already declares a variable named dob. The other files are getting similar small cleanups, such as inlining the "UPDATE" audit string and using 1L instead of 1l. A render test should confirm that validateDob is still formatted with DOB_FORMAT and that isValid is still set.